The credential health monitor, and several sibling stores around it, declare their state flows and default collections with types whose names, like T_2, l0_2 and x_2, say nothing about what they are. Updates go through an unclear two-argument k call. Anyone reading or calling these classes has to guess that they are ordinary state flows and empty sets. I want these classes to use the standard Kotlin coroutine flow and collection types directly, so observers can use the usual StateFlow API. Behaviour must stay the same, including when state is persisted and emitted.

At construction the monitor reads `key_lost_at` from the preferences held by `CredentialHealthStore`, defaulting to 0 (no key loss recorded). It reads `needs_reentry` with `x_2.m` as the default and falls back to the same set if `getStringSet` returns null. It parses the entries into a list, turns that list into a set through `F6.m_2.toSet`, and reads `acknowledged` defaulting to false. From these it builds a `CredentialHealthState`, wraps it in a mutable state flow held as `l0_2`, and exposes a read-only view of it as `T_2`. The update path compares the new state with the current one. Only when they differ does it call `saveLostState` and then `k(null, updated)`. The meaning of that two-argument call is unclear from the name, but it probably just sets the flow's value.

The fix is to type the fields as `StateFlow` and `MutableStateFlow`, use `EmptySet.INSTANCE` as the default, use `CollectionsKt.toSet`, and emit through `setValue`. I keep `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`, since they already produce the right objects. The field types are the only thing that changes for callers. I could keep the odd types and add comments, but the same substitution is happening in `ProfileStore`, `SubtitleManager` and `ProfileRestarter`. Doing it consistently lets the `app.flow2` imports go everywhere. Anything that reads `healthFlow` or `healthState` as the old types still needs a look, because the declared types change.

The edge cases must hold. A missing or null `needs_reentry` must still produce an empty set. An unchanged state must neither write preferences nor emit. Preferences must still be written before the new value is emitted. A test should check that empty preferences give a state of 0, an empty set and false. It should also check that an equal update triggers no `saveLostState`, that a different update persists and then shows up in `healthFlow`, and that `healthFlow` always mirrors `healthState`.